The image gallery fragment only works through workarounds. Its onPause and onResume never call the parent implementations; they just set the calledSuper flag so the lifecycle check passes. Thumbnails load through a local image loader class. The grid uses a local item animator. After a reload the adapter is refreshed through an unclear internal call, adapter.b.b(). The fragment should follow the normal Fragment lifecycle, load thumbnails with the standard image library, animate with the stock RecyclerView animator and refresh through the public adapter API. The sibling fragments are being brought onto the same footing.

Right now ImageFragment overrides onPause and onResume to set this.calledSuper = true. That satisfies the lifecycle check, but the base-class work never runs. I'll replace both with real super.onPause() and super.onResume() calls. onResume still starts a new LoadImagesTask on InterstitialAds.imageDir, so the reload on return stays. In onResume the super call goes first, so the base class is settled before the task starts.

In the adapter's bind step, each tile's image comes from ImageLoader.with(requireActivity()).load(path).into(image). I'll switch this to Glide with the same with/load/into chain. The path still comes from ImageFragment.this.files.get(position).path, so the comment about keeping it in step with the adapter's items still holds. Glide decodes local image files, so thumbnails should look the same, but the imports change and the Glide dependency needs a check in the build. The post-load step rebuilds the layout manager, animator and adapter each time. I'll keep that structure and only swap ListItemAnimator for DefaultItemAnimator and adapter.b.b() for notifyDataSetChanged(). A smaller option is to keep the local animator and loader and fix only the lifecycle. I'm not taking it, because VideoFragment, StatusImagesFragment and VideoListFragment are moving to the same Glide, DefaultItemAnimator and public-API pattern, and a mix would be harder to maintain.

Edge case: onResume reloads every time, and calling notifyDataSetChanged right after setAdapter is redundant but harmless. A test should check three things. Pausing and resuming no longer trips the lifecycle check. The grid still fills with two columns from the image directory. The list reflects files added or deleted while the fragment was away.